In the ad-handling loop of AdsManager, the cases that show and hide the banner each copy adsMgr into a throwaway local variable (mgr, mmgr) before using it. The redundant aliases clutter the switch and make two parallel cases look different. Tidy them so both cases read plainly, with no change in behaviour.

Right now, when adMode is 1 or 3, the switch copies adsMgr into a local, checks servicesEnabled on it, and posts either ShowBannerTask or HideBannerTask to the activity's UI thread through runOnUiThread. The locals add nothing. Each is assigned once and used right away, and the two cases need different names only because Java forbids redeclaring a local in the same switch scope. That quirk is what makes the names look odd, one mgr and one mmgr.

I'll use adsMgr directly in both cases. I'll keep the servicesEnabled guard, the break statements and the default branch as they are. A local copy would only matter if adsMgr could be reassigned between the check and the post. Each case reads it several times in a row on one thread, so this is probably not a concern, though I'll glance at where adsMgr is assigned to be sure. There is no behaviour change to test. Any existing test that banners show for mode 1 and hide for mode 3 only when services are enabled should keep passing.